The view-binding classes, including the info card binding, take their view IDs from an app.ResourceIds holder and their layout IDs from an app.LayoutIds holder. They do not use the R class that the build generates for the com.fenlavik package. Because of this, the IDs the bindings look up can drift from the IDs the layouts actually declare. Each binding should resolve its views and its layout through the generated R identifiers. Lookups and inflation should then always match the real resources, and the bindings need no separate ID table kept by hand.

Today InfoCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls over twelve views. Each ID comes from ResourceIds: titleText, subtitleText, statusText, leftPanel, rightPanel, actionButton, valueText, detailText, footerText, captionText, summaryCard and badgeText. Before each lookup it stores the current ID in the local i, probably so the failure path can report which view was missing. The inflate method takes its layout from LayoutIds.infoCard. It passes false for attach, then calls addView on the parent itself when attachToParent is set. None of these values comes from the generated resource class. If the layout XML and the hand-kept holders disagree, a lookup can return null or hit the wrong view, and the binding fails at runtime for no obvious reason.

The fix is to import com.fenlavik.R and replace every ResourceIds.x with R.id.x and LayoutIds.infoCard with R.layout.infoCard. The other option is to keep the holders and have them forward to R. That would still leave an extra layer of indirection and two imports in every binding. Going straight to R is what generated bindings normally do, and it makes the compiler reject any ID the resources don't declare. I keep the names identical, so the lookup order, the casts to TextView, LinearLayout, Button and CardView, and the storing of i before each lookup all stay as they are. Only the source of each integer changes.

This can't be done in one file. DetailsBinding2, ScreenDetailBinding, TextButtonBinding and probably other bindings import the same two holders and need the same swap. Once nothing references app.ResourceIds and app.LayoutIds, the holders can probably be deleted, but I'll search for remaining callers first. One thing to confirm is that R really defines every name used here. That includes R.layout.infoCard and R.layout.screenDetail, which are camelCase. Android layout files usually use lowercase resource names, so these need checking against the actual resource files. If any is missing, the build fails outright, which is better than a silent mismatch at runtime.

A test should inflate the info card layout through InfoCardBinding.inflate with attachToParent both false and true. It should assert that every field is non-null and that the root is added to the parent only in the true case. A second test should bind a view that lacks one of the twelve IDs and check that it fails rather than returning a partly filled binding.